The add-on e-signature presenter's injector no longer lines up with the presenter. Several of its inject methods assign to presenter fields under names the presenter doesn't declare, so the injector doesn't compile against it and the screen's analytics, screen factory, account type mapper, accounts store and toolbar factory can't be supplied. Each inject method should fill the field the presenter actually reads. The methods' names and parameters should stay as they are, so the e-signature step of the add-on flow builds and runs with every dependency in place.

The presenter reads its dependencies through fields like appsFlyerLogger (onRegistrationComplete calls appsFlyerLogger.track), brazeLogger (it attaches the retire e-sig screen-view listener) and toolbarBinderFactory (bindToolbar emits makeBackAppBar()). The injector still writes to appsFlyerAnalytics, brazeAnalyticsListener and toolbarModelFactory. The same mismatch exists for the retire screen factory, account type mapper and invest accounts store, which the presenter holds as cellFactory, mixpanelUtils and stashAccountsManager. Those names don't say much about their types, and why they were chosen is unclear, but they are what the presenter uses, so the injector has to target them.

I could rename the presenter's fields back to match the injector. That would mean touching every place the presenter already uses them, and the presenter is where the behaviour lives. It is less risky to change only the assignment targets in the injector. I will keep each static method's name, parameter types and parameter names, so whatever calls these methods, probably the app's component wiring, stays as it is. The injector also has methods whose hunks I am not touching, such as injectClientAgreementService. clientAgreementService is becoming internal on the presenter, so I still need to check that the assignment from this Java class still resolves.

A test should build the presenter, call each of the six changed inject methods with distinct mocks, and check that each mock ends up in the field the presenter reads. One good check is behavioural: after injectAppsFlyerAnalytics, calling onRegistrationComplete should send "Reg Flow - Registration Complete" to the injected instance.